The REST repository class calls library members by short placeholder names such as `a`, `b`, `c` and `DateTimeFormatter.m`, which do not match the real RxJava, threetenbp or OkHttp APIs. The class does not build, and nobody can tell what date formats or stream operations it means. It should call the real operators and formatters by name, format dates in the forms the backend expects, and build coupon requests from the money fields that `Money` actually has. The behaviour the comments describe, such as empty-list handling and single-versus-first lookups, must stay intact.

Most methods in this repository take a list-returning call from `DataService` and reduce it to one element with an operator called `b`. Date fields go through `DateTimeFormatter.m` or `DateTimeFormatter.a`. The coupon-media map chains `.a`, `.c`, `.b` and `.a(emptyMap())`, and the upload path calls `MediaType.a`. None of these names tells me what it does, and they do not resolve against the libraries the file imports. The fix is to put back the real names, chosen from each call's shape and from the comments around it. I don't want to redesign anything.

The `b { it.single() }` and `b { it.first() }` calls sit on a `Single<List<T>>` and return a `Single<T>`, so they are `map`. The comments on `getMedia` and `getStore` describe the difference between `single()` and `first()`, and I keep those lambdas exactly as they are. `countEnabledFlights` and `countCouponsForFlights` read `it.count`, which is also a `map`. For `getCouponMediaMap` the comment says the `any()` test runs before the media lookup, because `getMedias` fails on an empty id list. That fits `filter` turning the `Single` into a `Maybe`, then `flatMapSingleElement` for the lookup, then `toSingle(emptyMap())`. With that chain an empty coupon-media list gives an empty map, and `getMedias` is never called. A `flatMap` plus a manual empty check would also work. The `Maybe` chain keeps the existing structure and the intent the comment already states, so I use it. The map values stay nullable when a media id has no match, as they are now.

For dates I use `ISO_INSTANT` wherever `m` appears: campaign and flight active ranges, and the coupon's `expiresAbsolute`, `activeFrom` and `activeTo`. The Moshi `OffsetDateTime` adapter's `toJson` is moving to `ISO_INSTANT` at the same time, so JSON bodies and these hand-built maps will agree. `ISO_INSTANT` renders in UTC, which is fine for an `OffsetDateTime`. The report path uses `ISO_LOCAL_DATE` for both bounds, and the comment asks for one textual form for both. That format drops the time and the offset, so the end bound becomes a plain date. I'm assuming the report endpoint takes calendar dates, and I should confirm that on the service side. `MediaType.parse(mimeType)` is the OkHttp parser. It can return null for a bad MIME string, and `RequestBody.create` accepts that.

Two renames depend on other code. `Money` needs to expose `value` and `isoCurrencyCode`, which `MoneyFormatter` is also moving to, so `createCoupon` reads those fields in place of `amount` and `currencyCode`. `getRrScan` has to call `getRRScans` on `DataService`. I still need to check that the interface declares exactly that name, or the call won't compile.

Edge cases stay as they were. `single()` still throws on zero or several elements, and `first()` still throws on an empty list and ignores the rest. These exceptions surface as `Single` errors. The coupon-media chain short-circuits on an empty list. The other date helpers and parser builders in this module use the same kind of placeholder names. Those need the same treatment before the build passes, and I should look at the adapter and `DateTimeRange` alongside this file.

Tests should pin down a few things. `getCouponMediaMap` with an empty coupon-media list should return an empty map without calling `getMedias`. With data, it should map each `couponOldId` to its media, with null for an unknown media id. The `single()` lookups should error on two elements. The campaign, flight and coupon maps should carry `ISO_INSTANT` strings, and the report request should send `ISO_LOCAL_DATE` bounds. `createCoupon` should send `Money.value` and `isoCurrencyCode`.